The Energy Rober enemy is registered with the texture key "Enemy.EnergyRober", but the texture is loaded under "Enemy.EnergyRobber". The key is misspelled, so the robber cannot find its own texture and its physics body may be sized wrong. It should use its real texture.

In the loader, each enemy type is registered with an EnemyInfoStruct that carries an id, a display name and a texture key. The EnergyRober entry passes "Enemy.EnergyRober" as its texture key. The startup texture list and the robber-body check expect "Enemy.EnergyRobber", with a double b. The lookup probably falls back to the error texture, so the robber draws wrong and its body is probably sized from the wrong region. I will fix only the texture key and leave the id "EnergyRober" and the name "Energy Rober" as they are. Other code probably refers to the enemy by that id, and renaming it would be a wider change than this bug needs.

The next statement sets DropPercent on enemyInfoStruct, and the comment above it warns that it applies to the struct just created. I change that line in place and do not reorder it, so the drop percent stays with this enemy. A test should spawn an EnemyEnergyRober and check that its body's polygon extents, scaled by 100, match the width and height of the "Enemy.EnergyRobber" region. A second test should confirm that this key does not resolve to the error texture.